The conversation message list adapter no longer fits the rest of the app. It still pulls helpers from an old service facade. It uses placeholder layout and colour types with unclear names, and it reads view-model members such as a join-call flag and a join action that the message view model no longer has. The neighbouring screen and the view model have already moved to the shared dependency container, the translation helper and real AndroidX types.

The adapter should build against those same sources and keep its behaviour for every row kind, including the live-call button and the mark-as-read script.

Today the adapter takes its contrast helper, translator, playback state and app-script executor from AppServices. It resolves drawables and colours through ColorResolver, and its row root is typed BindingRootView. Both come from a package named o, and I can't tell what they really are. Row weights are set through a weight property on that root's LayoutParams. In the notification branch, the call button's visibility depends on viewModel.canJoinCall, and a tap calls viewModel.joinCall.join(). The message view model now exposes isLive and a SingleLiveEvent named signalLogger, and the nav view already uses AppDependencies and TranslationHelper. So the adapter is the piece that has fallen out of step.

I want to keep the edit small and leave the body of the file as it is. I'll do that with import aliases: ConstraintLayout as BindingRootView, ContextCompat as ColorResolver, MessageViewModel as ConversationViewModel, Logger as ErrorLogger and ViewVisibility as UserActionTracker. Every reference then binds to a real type without renaming dozens of call sites. Renaming everything is the cleaner long-term option, but it would bury the behavioural edits in noise.

With real types, a few calls have to follow the real APIs. ContextCompat has getDrawable and getColor. ConstraintLayout.LayoutParams has horizontalWeight instead of weight, and I need to keep the same values: 0 for time by default, 0.5 for notification and date rows, and 1 or 0 for mine versus others. Translation goes through TranslationHelper.getInstance(). Themer.apply becomes applyTextStyle with a trailing null. The mark-read action becomes the markMessageAsRead property. Its params are cloned with AppScriptInfo.clone(action).params, falling back to an empty HashMap when params are null so the messageReadInfo and version 4 entries can still be written. The ViewHolder lookups become typed findViewById calls with !!. A layout missing one of those ids then fails when the holder is built, not later during binding.

The call button needs care. Each bind first calls UserActionTracker.hide on the button. In the chat-notification branch it is then shown only when isChatStart(data), viewModel.isLive and data.hasCallButton are all true. The click listener now fires viewModel.signalLogger.call(), and it is still replaced on every bind so a recycled holder never keeps an old action. Whatever observes that event on the screen side probably needs a check to confirm it starts the call.

"Is this mine" also changes source. The pid used to come from playbackState when its event was non-null. It will now come from AppDependencies.spanEventMapper when isEventSet is true. Otherwise myPid stays empty, and rows with an empty pid still count as mine, as the comment says. I should confirm that isEventSet means the same thing as the old null check.

Tests should cover these cases. The call button stays hidden unless all three conditions hold, and a tap emits signalLogger. Weights come out right per row kind. With no event set, an empty-pid row is treated as mine. The mark-read action carries messageReadInfo and version 4 even when its params start out null, and a throwing executor is logged without breaking the bind.